Several test classes each carry their own private copy of the same small Console helpers: tapping the centre of a widget or rectangle, tapping empty space, and stepping frames until a condition holds. The copies drift apart and a fix to one does not reach the others. I want one shared set of these helpers on the test Console, used by every test. The Play Games services test should tap widgets by their bounds through that shared path. It should also find the exit dialog's answer the way the board now exposes it, not by digging through nested menu items.

Right now the services test defines a private extension, tapItem, that reads a widget's bounds and taps at its centre. A public top-level tap(Rectangle) extension already does the same job next to ConsoleTest, with a tapNothing helper beside it, and the crossing and snake game tests each declare an identical private until loop. These are all the same helpers living in several places. I'm moving them onto the harness Console. A top-level extension sitting in one test file is reachable from the others only by accident of package, and the private copies are plain duplication. Once Console itself offers a rectangle tap, the services test can drop tapItem and call c.tap(widget.getBounds()) for the Play Games icon and the leaderboard icon. It taps the same centre point as before, so those flows should keep passing unchanged.

The exit-dialog step in the leaderboard submission test needs more care. It currently reaches into c.play.board.content.items[0], casts that to app.ui.Menu and takes items[1]. SpriteButton is becoming a subclass of Icon, so it inherits the sprite, bounds, act and draw behaviour instead of redefining them. The dialog's answers are probably SpriteButtons reachable as input targets. I'll take the first entry of c.play.board.inputMux.targets as the widget to tap. I still need to confirm that index 0 really is the answer that leads to game over and score submission, because a wrong index would still compile and tap something.

The test should keep pinning the visible outcomes. Signing in starts request 9001, the sign-in label toggles between "Sign In\nPlay Games" and "Sign Out\nPlay Games", the leaderboard icon launches ACTION_SHOW_LEADERBOARDS or asks for sign-in first, and after the exit answer and four seconds the best score of 120 is recorded for leaderboard_game_1 with the board over. Removing the imports that the moved helpers used, such as Rectangle, keeps the other test files compiling cleanly.